Several console test classes each carry their own private copies of the same "line contains text" and "no line contains text" assertion helpers, and the raid tests use yet another name for one of them. The shared test base should offer these checks so that every console test uses one definition and gives one failure message.

In GradeConsoleTest there are private static has and hasNot helpers. has asserts that grep(out, text) is non-empty, and hasNot asserts that it is empty. Both put the whole output in the failure message. Champions, Client and Jobs tests carry the same two methods word for word, and RaidConsoleTest has the same check under the name assertHas. This duplication is the problem: any change to the message or the matching has to be made in every copy. Since all of these classes extend ConsoleTest, which already provides grep, I'm moving both helpers there as protected static methods. I'm also adding a has overload that takes a line head such as "[chat Ana]", so raid assertions can require that the text appears on a line starting with that head.

For this file, the work is deleting both helpers and the assertFalse import, which is now unused. assertEquals and assertTrue stay because other tests here probably still use them. The grade tests should behave exactly as before, since the inherited helpers are identical. Two things still need a look: JobsConsoleTest's static imports, and whether any other test class defines its own has with the same signature.